The page tests leave several everyday browser behaviours unchecked, and one existing test is messy. Nothing checks that a page load that fails, whether from a server error or an unreachable host, asks the user to retry, that retry really sends the request again, or that cancelling leaves the current page in place. Nothing checks that cookies a site sets go back to it on later requests. Nothing checks that picking a character from the on-screen symbol grid puts it into the focused text field. The form-posting test also prints debug output to the console, and it reaches the submit button through a key sequence that breaks easily. These behaviours should be covered by reliable tests.

The form test sends a GET, runs command 97, and then tries to reach the submit button by pressing '6', then UP, then FIRE. That guesses at where focus lands after the command. Next to it sits a System.out.println of the URL, header count, content height and title, left in from debugging, before the POST assertion. I will start from a known point instead: focus the first button with the focus helper, press DOWN twice, then FIRE. The println goes, and the assertion that the log ends with the POST line stays as it is.

For failed loads I want one test with two failure kinds. The first is a path on the local server, url plus "x", which probably returns an error. The second is port 1 on the loopback address, where nothing listens. After each load and idle, the dialog kind should be BrowserController.REQUEST_LOAD. On the first pass I press the left soft key to retry and check that the log ends with two identical "GET/x  k=v" lines, which shows the retry sends the request again. On both passes the right soft key should clear page.dialog and leave the title at "A", so a failed navigation does not replace the page.

For cookies, I open page "b", load url plus "s", idle on Emulator.home(), and check that the log ends with "GET/s  k=v". The test depends on an earlier response having set k=v, probably the one for "b", so the claim is only that the cookie is sent back to the same host.

The symbol grid test is the fiddliest. I focus an input, press '*', and check that c.mode is MODE_EDIT. Then RIGHT and FIRE, then '*' again to bring up the grid. There is no public way to reach a grid cell, so I tap it by working out the layout. The cell size is the char font height plus 4, the column count is the usable width divided by the cell size, and the margin is the width left over, halved. The tap goes just inside the top-left cell, measured up from the bottom of the screen. This depends on that layout, so it has to track any change to the grid's spacing. The field value should then be ", ". Finally I rebuild the menu, press the left soft key, and check that the mode is back to MODE_NORMAL, so that closing the grid and leaving edit mode also works.